The greenDAO entity that the download table maps to is called BookDetail. Yet the download DAO returns it for every chapter download row, of every channel, not just books. The other entities have misleading names too. ComicInfo holds item rows and DownloadTask holds opus rows. Callers such as the network-change receiver, the download manager screens and the tests read as if they handle book details. The download entity should carry a name that says it is a download record, and its users should be updated so the code is easier to follow.

In this receiver, a switch to WIFI queries the download DAO for every row whose state is neither 3 nor 5, ordered by addDate, and starts those downloads again. On a mobile connection where the free-data warning does not apply, it marks rows in state 1 or 2 as network failures. Both paths hold results as List<BookDetail>, but the rows are download records from the download table. The name is only a leftover, and it misleads everyone who reads the code.

The entity class is being renamed to DownloadRecord, so every place that imports or declares the old type has to follow. Here that means the import and the two list declarations. The queries, the state conditions and the per-item handling, including the log of getDescription, stay the same. Elsewhere the same rename reaches DetailDownLoadActivity, DownloadManagerActivity, DownloadStrategy and the instrumentation tests. DownloadManagerActivity also moves to the renamed OpusItem and Opus entities. I rename the type itself instead of adding a subclass or alias, because greenDAO ties the DAO's generic type to the entity class, and two names for one table would only add confusion. The table and column mapping should not change, so stored data is unaffected. I still need to check the generated DownloadDao against the renamed entity.

Nothing in the behaviour should change, so compiling is the main check. The existing download tests still wait for a row whose getViewCount equals 5, and they should pass unchanged. A search for any remaining BookDetail reference would catch a missed caller.